Three radius-check methods in the counting fragment (signature, payment signature and job-ID password confirmation) log the `raduis` value before checking the distance. When that value is null the logging call can crash the fragment. The debug log should never take the screen down.

`IntentSignature`, `IntentPaymentSignature` and `isConfirmPasswordJobID` each call `Log.e("raduis", raduis)` before working out the distance. Android's `Log.e` passes the message on to the native println, which throws a NullPointerException when the message is null. So if `raduis` has not been set yet, or was set from a missing value, the fragment crashes before the radius logic even runs. It is probably a String field, though I should confirm its declared type.

The smallest fix is to concatenate it with an empty string. That always yields a non-null String: "null" when the field is null, and the same text otherwise. It also works if the field turns out to be numeric. A null guard around each log call would be noisier, and dropping the log would lose the diagnostic. The radius comparison itself stays as it is. A test should call each of the three methods with `raduis` null and check that no exception is thrown.